Cancelling a download sometimes surfaces as a download error instead of a cancellation, depending on where in the download the cancel happens. Every exception caused by a user cancelling should report the download as cancelled, never as a failure, so users don't see spurious errors.

Right now the download task classifies failures in two separate catch blocks. The inner one, around the streaming part, treats a `StreamResetException` or `call.isCanceled()` as a cancel and calls `listener.onDownloadCanceled`. The outer one only checks `call.isCanceled()`. So a `StreamResetException` that reaches the outer catch goes to `handleError` and becomes a download failure. The two checks have drifted apart, and that asymmetry is the bug.

Instead of copying the stream-reset check into the outer catch as well, I'll move the cancel check into `handleError` itself. It will take the `Call`, report a cancel and return early, and both catch sites will just delegate to it. Any future caller then gets the same treatment, and the rule that an exception after `cancel()` is the cancel itself lives in one place. The `finally` cleanup that deletes `cache` is untouched. Tests should cover three cases. A `StreamResetException` thrown outside the streaming block must report cancelled. Any exception on an already-cancelled call must report cancelled. A plain `SocketTimeoutException` on a live call must still map to the usual download exception.